The binder callback stubs give the parameters of onTransactInternal meaningless names such as i, parcel, parcel2 and i2. That makes the transaction handlers hard to read and hard to check. The parameters should carry descriptive names used the same way across all the stubs, with no change in behavior.

In HttpAssetsCacheCallbackStub, onTransactInternal switches on i. For code 1 it reads a ParcelFileDescriptor from parcel through ParcelUtils4.readParcelable and passes it to the resultListener of HttpAssetsCacheCallbackImpl. Nothing in the names says that i is the transaction code, that parcel is the incoming data, that parcel2 is the reply, or that i2 is the flags. Some sibling stubs already use code and flags in part, but only NativeCallbackStub names a parcel, calling it reply. I am renaming the parameters to code, data, reply and flags so they match Android's Binder.onTransact convention, and applying the same names in StreamingResponseStub, InterstitialCallbackStub, NativeCallbackStub and RewardedAdCallbackStub.

This is a rename only. Every use inside each method has to follow the new names, including the switch or if conditions, the readParcelable and readString calls, and the reply.writeNoException calls. Since this is an override, the signature types stay the same and callers are unaffected. Existing tests should keep passing as they are. A quick check that code 1 still delivers the descriptor, and that unknown codes are still handled as before, is enough.